The TV listing screen, like the movie, variety and entertainment screens, identifies its background requests with bare integers: 24 for the category index, 22 for a content page, 23 for media detail and 26 for a chosen play item. The same numbers are typed again in the bindData branches that handle the results. Nothing ties the sender to the receiver except a comment, so one mistyped number silently sends a result to the wrong branch or to none. The screens should refer to these request kinds by shared names, with behaviour left exactly as it is.

Today TVActivity starts every NetWorkTask with a literal action code as the second argument. It passes 24 from onResume to fetch the index into mIndex while isLoaded_Index is false. It passes 22 for each content page, from three places: the first request after the index arrives, the filter-change path that rebuilds mContentUrl, and the scroll handler that bumps page and clears isLoaded_Page. It passes 23 from the grid item click to fetch mMedia. bindData then branches on the same literals, and 26 arrives carrying a MediaItem to hand to startPlayerFirst. A comment above the branches is the only place that says what each number means.

The real problem is duplication with no single source. The sender and the handler of each code sit in different methods, and the same numbers recur across MovieActivity, VarietyActivity and EntertainmentActivity. Those four activities probably share the bindData dispatch path through BaseActivity, and possibly NetWorkTask as well. A wrong literal would still compile, and the only symptom would be a dialog that never closes or a list that never fills.

Utils already exposes named action ids: GET_MAIN_INDEX_ITEM_DATA, MOVIE_GET_CONTENT_DATA, GET_MEDIA_BY_SERVER and GET_PLAY_LIST_DATA. I plan to replace each literal with the matching Utils name at both ends, in the execute calls and in the bindData comparisons. I could declare private constants in each activity, but that would copy the numbers four times and miss the point. I could also turn the codes into an enum, but NetWorkTask takes its arguments as a varargs list and bindData takes an int, so that would mean changing signatures well beyond these screens. The Utils names are the lightest choice.

Everything depends on each Utils constant holding exactly the old value: 24, 22, 23 and 26. I still need to confirm that in Utils. If they must stay usable as case labels in MovieActivity's switch, they also have to be compile-time constants, meaning static final int. Nothing else should move. The isLoaded_Index and isLoaded_Page guards, the fxHandler message numbers, the URL building and the isFinishing early return all stay untouched. Handler messages such as 2 and 3 are a separate numbering and stay as literals here.

The same replacement has to land in MovieActivity, VarietyActivity and EntertainmentActivity so that every sender and handler pair agrees. EntertainmentActivity's bindData parameter is named index, which reads like a position, so renaming it to actionId while I am there is worthwhile. The comments that list the raw numbers then become redundant, but they do no harm. I also want to check NetWorkTask itself, and any other caller, for a switch on the same literals.

A test should pin down that, for each screen, a request started with a given Utils id comes back to the bindData branch meant for it. It should also pin down the values themselves: that GET_MAIN_INDEX_ITEM_DATA, MOVIE_GET_CONTENT_DATA, GET_MEDIA_BY_SERVER and GET_PLAY_LIST_DATA are still 24, 22, 23 and 26. That matters wherever the worker still compares against the raw numbers. Beyond that, the useful checks are behavioural: an index load followed by the first page, scroll paging, and opening a media dialog should all work as before.